The animated loading dots break when the loading text itself contains spaces. Instead of filling in the trailing placeholder spaces, the animation turns the first space inside the message into a dot, garbling the words. Messages like "Loading data" should animate their trailing dots correctly and keep their own text unchanged.

The runnable posted inside LoadingTextView works on a StringBuilder, sb, that apparently holds the message followed by trailing spaces, which it fills in one dot per tick. Each branch tests the whole string with contains ("  ", ". ", ".. ") and then replaces the character at sb.indexOf(" "), the first space anywhere in the string. With a single-word message that first space is the start of the placeholder, so it works by accident. With "Please wait", the double-space check still matches the trailing spaces, but indexOf finds the space between the words and turns it into a dot. The contains checks can also match spaces or dots inside the message rather than in the suffix.

I'll anchor both the check and the edit to the end of the buffer. Each branch tests endsWith on the last three characters ("   ", ". ", ".. ") and replaces the character at length minus 3, minus 2, or minus 1 with ".". The message body is never touched, whatever spaces it contains. The final branch, which checks for "...", stays as it is. A test should animate a message with internal spaces through a full cycle and assert that the prefix stays identical while the suffix goes from blank to one, two and three dots.